The level select screen's code uses cryptic, abbreviated names. The constructor parameter is called sb. Each slot button in the grid-building loop is gb. A leftover Sprite, stImg, is declared before the draw loop and reassigned on every pass. These names make the screen harder to read and maintain, and they are out of step with the descriptive naming being brought into the other screens. I want the same naming cleanup here, with no change to what the screen draws, where it places the slots and icons, or how it responds to input.

Today the LevelSelectScreen constructor takes its SpriteBatch as sb and copies it with batch = sb. The slot grid loop runs over 2 rows and 4 columns. For each slot it creates a SpriteItem called gb from assets.box and positions it at 190 + j * 150, 340 - i * 170. It gives the item a hover sprite and adds it to slots. Then it picks either the level number or the lock sprite for slotIcons[slot], depending on progress.isLevelUnlocked, and centres that icon on gb's coordinates. In the draw method a Sprite stImg is declared as null outside the loop, assigned slotIcons[i], and then drawn. It does nothing that slotIcons[i].draw(batch) would not do.

Nothing is broken; the need is readability. The other screens get the same treatment: MainMenuScreen's stage becomes buttonPanel, and RaceScreen's panelA and panelB become hintPanel and timePanel. I want this screen to match them.

For the parameter I take the name batch, the same as the field. That means the assignment has to become this.batch = batch. If it stayed as batch = batch, the parameter would be assigned to itself and the field would silently stay null. That is the one real hazard in this change. Inside the constructor, any later use of the bare name batch would now refer to the parameter rather than the field. Both hold the same object after the assignment, so that is harmless, but I'll check that nothing relies on the difference. gb becomes slotItem everywhere it appears, including both arguments of the icon's setPosition call. I drop stImg entirely rather than renaming it, because a nullable temporary that outlives the loop adds nothing.

No behaviour should change. The positions, the unlocked-or-lock choice, the draw order of slots then icons then stars, and the star condition all stay the same. A test, or at least a manual run, should confirm that the screen still renders with a non-null batch. It should also confirm that each of the eight icons is centred on its slot and that locked slots show the lock without stars.